On the scan screen, the "输入商户编号" (enter merchant number) entry does nothing when tapped. If a merchant's QR code won't scan, the user has no way to type the code in and pay. Tapping it should open the merchant code screen instead.

QRActivity sets itself as the scan callback on binding.cp. The first code the camera reads moves the user on. The tvCode view, though, has no click listener, so the manual-entry path is a dead end. The right screen already exists: MerchantCodeActivity, which the pay flow uses to take a typed merchant code. The fix is to open it with its static start(Context) helper from a click listener on tvCode. I am setting this up next to the scan callback in onCreate. I also finish QRActivity after starting it. That way, backing out of the code screen doesn't drop the user into a running camera they already gave up on.

The pay-a-merchant job test currently opens MerchantCodeActivity directly. It should instead reach that screen through the scan screen. It should tap tvCode, assert the scan activity is finishing, and then pick up the started MerchantCodeActivity. That pins both the navigation and the finish.